The lucky wheel activity's binding class uses field names that don't match the view IDs in its layout. Its two ImageViews are the close button and the shop button, the TextView is the coin balance, and the wheel is the lucky wheel. Callers and the reworked wheel code refer to these views by their IDs. The binding should expose them under matching names so the activity can wire them correctly.

Right now ActivityLuckyWheelBinding exposes backIcon, wheelBackground, wheelView and spinButton. Those names don't say what the views are. The layout's IDs suggest a close icon, a shop button, a coin balance text and the wheel itself. Binding fields normally mirror layout IDs, so the mismatch makes the activity code misleading. The other wheel bindings are moving to ID-style names too, such as the sector numbers st1 to st8 and stSpin in LayoutLuckyWheelBinding. So I'm renaming the fields to ivClose, ivShopBtn, luckyWheel and tvCoin. The constructor parameters get the same names, and the Javadoc gets the new names.

I'm keeping the constructor's parameter order as it is: root, the two ImageViews, the wheel, then the TextView. The note about swapped ImageViews still applies, since ivClose and ivShopBtn share a type and the compiler won't catch a swap. Every reference to the old field names in the activity and elsewhere has to be updated, and so does any code that builds this binding. I still need to check where that happens. A test should inflate the layout and check that ivClose and ivShopBtn each point to the view with the matching ID, not to each other.